Many screen tests read a label's text by first reaching through `getWindow().getDecorView()` on the activity and then looking up the view id. This repeats across the homework, notice, attendance and evaluation tests and hides what each assertion checks, such as a title, a counter or a chosen value. The assertions should read a view's text straight from the activity, with the same checked values and the same results. This keeps the tests short and consistent with helpers like `list`, which already take the activity.

In the homework tests, the `text` helper is called with a view. To check a screen's title or counter, every caller passes `screen.getWindow().getDecorView()`, `images.getWindow().getDecorView()` or `detail.getWindow().getDecorView()` together with ids like `R.id.commen_title` or `R.id.tv_count`. The same pattern appears for `ImageDetailsActivity`, `AttendanceBabyDetailActivity`, `BabyCommentListActivity`, `CommentRecordActivity`, `RejectActivity`, the publish and scale screens, and `MyNoticeActivity`. Nothing is wrong with the behaviour. The noise comes from `text` accepting only a view, while `list` already accepts an activity, as in `list(comments, R.id.rv_comment_list)`.

I want `text` to also take an activity and look the id up from there. The tests then call `text(images, R.id.tv_count)` and similar. `Activity.findViewById` delegates to the window's decor view, so the lookup finds the same views, including the shared title bar. The overload probably belongs in the common test base that `AppTest` and `NoticeScreens` share, but I still need to check where `text` is declared. I will leave `texts(...)` and `list(mine.getWindow().getDecorView(), ...)` as they are for now, since they are separate helpers and outside this cleanup.

No expected strings change: "亲子作业", "2/5", "5/5", "作业详情" and the rest stay the same. So the check is that every touched assertion still passes unchanged. One thing to watch is overload resolution. An `Activity` is not a `View`, so `text(activity, id)` cannot be ambiguous with `text(view, id)`. Row lookups such as `text(first, R.id.tv_teacher_name)` keep using the view form.